On the error-fixing admin screen with several tabs, scrolling to the bottom of a tab's list to load more can fetch the next page for the wrong tab. The page goes to whichever tab is currently selected, not the list that asked for it. This happens when a load-more fires while the selected tab is changing. Each tab's "load more" should always fetch and append that tab's own next page, so lists don't get mixed up or skip pages.

Right now every tab's adapter registers the activity itself as its load-more listener, so all recyclers share one onLoadMoreRequested. That callback leads to loadList(false). loadList then resolves the loader, list, adapter and request type through currentTab. A load-more from a recycler that isn't the current tab therefore drives the wrong tab's loader. This can happen during a page swipe or right after the selected tab changes. That tab gets an extra page appended, and the requesting tab's load-more state is probably never completed. The setup loop already has each tab's position at hand. So I'll give each adapter its own anonymous RequestLoadMoreListener that captures that position, which must be final or effectively final. The listener calls a loadList overload that takes the tab index explicitly.

I'll keep the existing one-argument loadList(boolean) as a thin wrapper that passes currentTab. That way refresh and the initial load still target the visible tab unchanged. The lazily created loader per tab, the shared swipeRefresh, and the requestTypes lookup all stay the same, just indexed by the given tab. I still need to check whether the activity's own onLoadMoreRequested is used anywhere else. If not, it and the listener interface could go later. A test should pin down that triggering load-more on a non-current tab's adapter calls load only on that tab's loader, with that tab's request type, and leaves the current tab's list untouched.